The setup code in the report-lost screen's onCreate is hard to follow. The views it looks up are held in locals with generic names like textView, textView2, linearLayout and linearLayout2. Those locals are then handed to several observers, and a reader has to trace each one back to its findViewById call to know which widget is the error message, which is the lost-charge label and which is the report container. I want these locals to carry names that say what they are. The screen's behaviour must stay exactly the same. The goal is to make future changes here less error-prone.

Right now onCreate looks up four widgets and stores them under placeholder names. It gets the error message TextView and its container LinearLayout from the included layout R.id.includeReportLost. It gets the charge TextView R.id.tvChargeLost and the LinearLayout R.id.llReportLost from the activity itself. These locals are then passed around a lot. ReportLostErrorObserver gets the error pair three times: for authViewModel, for transponderViewModel and for payTypesViewModel, with modes 1, 2 and 0. ReportLostProgressObserver gets the report layout twice. LiveDataDispatcher gets the charge text once. Because two views share the name textView/textView2, and two more share linearLayout/linearLayout2, it is easy to swap them by accident. The code would still compile, since the types match.

The fix I'm choosing is to name each local after the view ID it holds: tvErrorMessage, llErrorMessage, tvChargeLost and llReportLost. This matches the naming already used in the layout IDs, so a reader can link the variable to the XML at a glance. I could also store them as fields or add a view-binding layer. That would touch more than this method and change lifetimes, though, and the only problem here is readability. progressBar already has a clear enough name, and it is the only ProgressBar kept as a local. The R.id.pbReportLost bar is created inline and stays as it is.

The change is purely local to onCreate, so nothing else needs updating as long as I rename every use. I need to check that each observer constructor still gets the same widget in the same argument position. ReportLostErrorObserver should get the message view first and the container second. ReportLostProgressObserver should get the layout, then the progress bar. The integer mode arguments and the order of registration stay untouched. That order matters: the existing comment explains that getAccountDetailsRequest is called only after every observer is attached, because LiveData delivers only its latest value to a late observer. I must not reorder anything while renaming.

One edge case is the includeReportLost lookup. The error views are found on the inflate view, not on the activity. I keep those two calls scoped to inflate so they still resolve inside the included layout. tvChargeLost and llReportLost stay as activity-level lookups.

There is no behaviour to test beyond what already exists. A reasonable check is a UI or Robolectric test of the activity. It should confirm that an error emitted by any of the three view models shows up in the tvErrorMessage text and makes llErrorMessage visible. It should also confirm that the payments result fills tvChargeLost and that the progress states toggle llReportLost. If those pass unchanged, the rename has not crossed any wiring.